The bourse tests and the security tests each carry their own "wait until this condition holds" helper. BourseTestBase has waitUntil, which advances the main looper's clock. SecurityTestBase has waitFor, which only drains the looper. The two do almost the same job but behave a little differently, and their failure messages are worded differently. Anything in a security test that depends on a posted delay or a timer can stall until the timeout. We want one shared wait helper that every test subclass uses, that also lets timers fire, and that keeps the 15-second limit.

Right now there are two polling loops. SecurityTestBase.waitFor is package-private. It calls shadowOf(Looper.getMainLooper()).idle() and SystemClock.sleep(0), then Thread.sleep(20), and gives up after 15000 ms with "timed out waiting for …". BourseTestBase extends SecurityTestBase and defines its own protected waitUntil. That one calls idleFor(Duration.ofMillis(20)), sleeps 10 ms, and fails with "timed out waiting: …". BourseOrdersTest and BourseTradeTest call waitUntil everywhere.

The real difference is the paused looper. A plain idle() runs only what is due now. Runnables posted with a delay, such as debounces, retry timers, and reconnects after a socket disconnect, never come due because the looper clock doesn't move. The bourse helper works around this by moving the clock 20 ms each turn. The security helper doesn't, so any security flow that waits on a timer can only time out. I think this is why the bourse base grew its own copy instead of reusing the parent's.

I'll keep one helper and put it in the parent. SecurityTestBase.waitFor becomes protected, uses idleFor(Duration.ofMillis(20)) instead of idle() plus SystemClock.sleep(0), and keeps Thread.sleep(20) so Rx, Room and the socket threads get real time to answer. The bourse copy, which slept 10 ms, goes away. Its doc comment now says the loop drives the looper and its clock for Rx, Room, the socket and timers, up to 15 s. Keeping the name waitFor means the existing security tests keep compiling unchanged. Keeping waitUntil would mean renaming every security call site instead. The imports follow: Duration comes into SecurityTestBase and SystemClock leaves it, while BourseTestBase drops Duration, BooleanSupplier and the assertTrue static import.

Some things still need a look. Advancing the clock 20 ms on every loop turn means a security test that counted on timers not firing will now see them fire. Such a test could behave differently, so those suites need a run. The per-turn real sleep goes from 10 ms to 20 ms for the bourse tests, which slows each poll a little but leaves the 15 s cap alone. The timeout message becomes "timed out waiting for …" for every caller, which reads fine with the existing descriptions like "the wallet" or "the socket closed".

Both bourse test classes then only need their call sites renamed from waitUntil to waitFor. The descriptions and lambdas stay as they are. In BourseOrdersTest that covers the wallet, order history, pending-row and finished-row waits, the wrong-password refusal dialog check, and the closed::get socket wait. BourseTradeTest gets the same rename.

Since this is test infrastructure, the check is that the existing suites still pass. Timer-driven waits must still resolve in the bourse tests, such as the socket-close wait followed by onRefresh showing the 1101 failure message. Security tests must not hang where they used to pass. Any new timer-dependent security test should now resolve rather than timing out at 15 s.